The pending-ad dispatcher, and several small classes around the ad controller, are hard to read. Parameters and locals have meaningless names, the status-map iteration uses raw types with manual casts, and the ad request goes through an oddly named static helper on the controller. I want these classes to read like normal, maintainable Java while keeping exactly the same runtime behaviour.

Today the dispatcher walks the keys of `controller.adRequestStatus` with a raw `Iterator`, casting each key and each looked-up value to `String`. For every entry whose value equals "false", it sets the flag to "true" and then calls `VservAdController.access$1500(controller, str, 2)`. It is unclear why the request goes through that name at all. Any exception ends the pass silently. I want to keep all of that logic as it is: the `containsKey` guard, the "false" comparison, flipping the flag before the request, the argument 2, and the empty catch. I will rename the constructor parameter to `controllerInterface`, type the iterator as `Iterator<String>` and drop the casts, and call the controller's `requestAd(str, 2)` directly.

Dropping the casts compiles without warnings only if `adRequestStatus` is declared with `String` keys, so that declaration needs a look. Calling `requestAd` from here also means the method must be visible within the package rather than private, probably with no change to what it does. The same renaming applies to the sibling classes' constructors and to the exception and callback adapter parameters. A test should check three things: "false" entries become "true" and trigger exactly one request with 2, "true" entries are left alone, and an exception thrown mid-pass does not escape.